At the restaurant till, an article sold in several variants, such as an ice cream with a choice of flavour, cannot be ordered properly on a table. When the waiter taps it, no flavour is asked for and no flavour ends up on the saved line. The kitchen and the bill then don't know which variant was served. Tapping such an article on a table should ask for the variant in the range window (Fen_Gamme). The line should then be saved on the table's document with its price and the chosen variant, and the table's total and line count updated.

Today the restaurant scenario covers the room plan, opening a table with its covers, ordering the coffee, moving the table and charging an item to another table. Every article in that scenario is plain. The second document, table 1 reopened after the move, ends with a zero total and no lines, and the tests only check that. Nothing covers an article whose ARTICLE row carries an intitulegamme1 and whose variants live in ArticleGammeDetail. Nothing shows that the range is honoured when ordering from a table.

The cause is probably that the restaurant order path adds the line straight from the article button and never looks at whether the article has ranges. So IDArticleGammeDetail stays empty and Fen_Gamme is never shown. I want tapping such an article on a table to open Fen_Gamme with the article's detail rows. Picking one should write the line with both IDARTICLE and IDArticleGammeDetail, then refresh the table's total and NbLignes on ENTETE. I'd rather reuse the existing Fen_Gamme window and whatever code already attaches a range detail to a line than build a restaurant-only picker. That keeps the stored data identical however the article is sold, though I still need to check how the other sale screens call it.

Edge cases to handle: an article without ranges must go on behaving exactly as now, with no extra window. Closing Fen_Gamme without choosing should add nothing to the table. The price comes from the article's PrixVenteTTC, so the chosen flavour does not change the amount. The line's total must still be counted once the window returns. The existing transfer and charge-to-another-table paths should not be disturbed, so the assertions on document 1 (table 2, four covers, total 3, two lines, IDGestionCaisse 2) must still hold.

For the test, I extend the existing scenario rather than adding a new one, because it already leaves table 1 open and empty on the second document. The helper that builds the till needs to accept extra SQL statements. Through it I insert a GLACE article in the BOISSONS shelf at 3, visible on mobile, with a 'Parfum' range. I also add two detail rows, Vanille and Fraise, on article 2. The scenario then taps BoutonCaisse_2 and picks Bouton1 in the range window before quitting. I also update the class comment to mention the ice cream flavour picked in Fen_Gamme.

The test should pin down three things. Document 2 now reads table 1, two covers, a total of 3.000000, one line and AT-00002. Its only line references article 2 with detail 1, the first flavour. The coffee lines on document 1 still number two for a total of 3. Together these prove that the flavour choice reaches the database, not just the screen, and that the earlier restaurant behaviour is intact.